The resource loader misbehaves in several places. Scaling a cached bitmap to its current size can leave a recycled bitmap in the cache, so later draws fail. Density lookups report an image as present when it sits in a different asset folder from the one the path points to, so loads fail at that density instead of falling back. Asset streams are never closed. An empty string entry in a translation file crashes parsing. A batch load keeps going after one image has already failed. All of these should behave correctly and quietly.

In the scaling branch, the code asks `Bitmap.createScaledBitmap` for a copy at the destination size with filtering off. It then recycles `cachedResource` and stores the result in `bitmaps` under `resourceId`. The catch is that `createScaledBitmap` may hand back the same object when the requested size already matches. In that case the bitmap just recycled is the one now cached, and every later use of it fails. The fix is to recycle the old bitmap only when the result is a different instance. An identity comparison is the right test, because what matters is whether the cache now holds the object being freed.

The density resolution is the subtle part. For mdpi, hdpi and xhdpi, the code lists three asset directories: the base one, a region-specific one under `caltavex/drawable` plus the upper-cased region, and `custom/drawable`. It accepts the file if any listing contains `fileName + ".png"`. But `densityPath` is built from `folder` and `drawableSuffix` alone, and those are set from `addRegnioPart` and `removeMDPI`. So a file that exists only in the custom listing can produce a path into the base or regional folder, where it does not exist. The existence check has to use the same listing the path will point at. I'll write one small helper that takes the name, both flags and the three lists. It returns the custom listing's answer when `removeMDPI` is set, otherwise the local listing's when `addRegnioPart` is set, otherwise the base listing's. That order is my reading of how `folder` and `drawableSuffix` are chosen, and I still need to confirm it against the lines that set them. A shared helper also keeps the three density branches from drifting apart again, which is better than fixing three copies of the condition. The consequence is that a file found only in a non-matching listing now fails the check. The code then goes on as it does today when no listing has the file, which should be the fallback behaviour the task describes.

Both asset readers, `getBitmapFromAsset` and the one that builds `xmlString`, open an `InputStream` and never close it. I'll initialise each stream to null and close it in a `finally` block, ignoring any `IOException` from close as the surrounding code already does. This covers the success path and the path where decoding or reading throws after the open.

The translation parser calls `getFirstChild().getNodeValue()` on each string element. An empty element such as `<string name="x"/>` has no child, so this throws a NullPointerException. An empty value is the sensible reading there, so a missing child maps to "".

In the batch loop, a null bitmap sets `success` to false, but the loop keeps going. Once one load has failed the overall answer is already known, so I'll break right away rather than decode the rest. I should check whether anything after the loop expects every entry to have been tried. It probably does not, since the only output I can see is the flag.

Tests should cover these cases:
- Scaling a cached bitmap to its existing dimensions leaves a bitmap in the cache that is not recycled.
- A resource present only in the custom mdpi listing, requested with both flags false, does not resolve to the base mdpi path; with `removeMDPI` set it does resolve.
- An empty string element parses to "" rather than throwing.
- A batch load with a missing first image reports failure.